On Android 12 and 12L (API 31 and 32) the plugin takes the notification-permission request path, with its explanation dialog and system request. That runtime permission only exists from Android 13, so these devices should go down the other branch instead. Separately, when the plugin saves notification images (the main, big and heads-up images) to files, a failed write leaves the file stream open. The stream should always be closed, whether the write succeeds or throws, so repeated failures do not leak file handles.

The permission request runs on the UI thread and checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Inside, when `callback` is true, it shows an explanation dialog first. Only that dialog's positive button goes on to the system request, and any other button reports code "4". The runtime notification permission appeared in API 33 (TIRAMISU), so on API 31 and 32 this branch probably asks for a permission the OS does not treat as a runtime grant. The fix is to raise the bound to `TIRAMISU` so those versions fall through to whatever the other branch does. I still need to confirm that the other branch does the right thing for pre-33 devices, since they will now reach it.

The four image-saving blocks each open a `FileOutputStream`, call `write`, then `close`. If `write` throws, the catch block rethrows it as a `RuntimeException` and `close` never runs, so the descriptor leaks. I'll wrap each `write` in try/finally with `close` in the finally. I'm choosing that over restructuring into try-with-resources because it keeps the surrounding try/catch and the assignment of `saveFilePath`, `saveFilePath_Big` and `saveFilePath_HeadsUp` exactly as they are. The outer catch for `IOException` still turns any failure, including one from `close`, into a `RuntimeException`. One edge case: if both `write` and `close` throw, the `close` exception replaces the original. That is acceptable here because either failure aborts the same way. The path assignments stay after the inner try, so they only happen on success.

A test should check that on API 31 and 32 no explanation dialog or permission request appears, while on API 33 it still does. For file saving, it should simulate a write failure and confirm the stream is closed and the exception still propagates as unchecked.